In the "my favourites" list under the me tab, paging has two problems. If loading the next page fails, for example because the network drops, the list does not recover cleanly. The footer should stop spinning, and the next pull-up should ask for the same page again so the missing rows arrive. Also, a favourite whose news record has no "isref" field should still open its article when tapped. Both are everyday cases for users with more than one page of favourites or with older items, and the list should keep working in each.

The favourites screen, CollectActivity, loads rows ten at a time into rv_collect and uses the SmartRefreshLayout tv_collect_refreshLayout for load-more. Going by what I am hardening, the page counter probably moves forward before the request succeeds, or a failed request never finishes the footer. Either way, a failed load-more leaves the footer stuck, or it skips a page when retried. The click handler probably reads "isref" from each item to choose what to open, and a missing field probably throws or sends the user to the wrong place. I will confirm both in CollectActivity and its adapter.

The fix is to finish the load-more on failure and to advance the page only after a success, so that a retry asks for the same page again. This matches what I am doing on the live list and on the TV programmes list. For isref, an absent value should be read as "not a reference" and should open WebActivity, instead of needing every record to carry the field. I prefer handling the absent case where the row is read, not patching the data, because older saved favourites will lack it anyway.

The test goes into MineTabTest. It reaches into the fake server's users and data through ReflectionHelpers to give the signed-in user thirteen favourites, n1_4 through n1_12 on top of the existing ones, and it strips isref from the first news item. It then checks four things. The first page fills to ten rows. With the network off, a pull-up returns the footer to RefreshState.None. With the network back on, a second pull-up brings the count to 13, which proves the page was not skipped. Finally, tapping row 0 starts WebActivity. The test relies on Server.network and Server.pullUp helpers, which HomeTabTest uses too.